The Dagger component implementations for the register screen and its sibling screens (select student, mark for review, add review comment, and others) refer to Dagger and Gson through short, unclear names such as `dagger.internal.j`, `dagger.internal.d`, `dagger.g` and `com.google.gson.e`. These names probably do not resolve against the libraries the project builds with, and they make the wiring hard to read. The components should refer to the libraries' documented public API names. Injection behaviour, scoping and null-check messages must stay exactly as they are.

Today `RegisterComponentImpl` builds its graph out of calls whose meaning only comes from context. `j.a(x)` and `j.a(x, "Cannot return null from a non-@Nullable component method")` act as null checks in the builder setters and in the small `Provider` classes that read from the app component. `dagger.internal.d.a(...)` wraps each factory (`UserModelFactory`, `PagePresenterFactory`, `PageViewFactory`, `RegisterPresenter_Factory`) so it behaves as a scoped, single-instance provider. `MembersInjectors.a()` is passed where no member injection is wanted. The activity injector is typed `dagger.g<PRegisterActivity>` and is invoked through `.a(activity)`. The Gson dependency is carried as `Provider<com.google.gson.e>`. The structure is a normal Dagger 2 component, but the identifiers are unclear and probably do not match the API the project compiles against.

From the way each call is used, each name has one clear counterpart in the public API. `j.a` is `Preconditions.checkNotNull`, with both the one-argument and the message-taking forms. `d.a` is `DoubleCheck.provider`. `MembersInjectors.a()` is `MembersInjectors.noOp()`. `dagger.g` is `dagger.MembersInjector`, and its `.a` is `injectMembers`. `com.google.gson.e` is `com.google.gson.Gson`. I am renaming one for one and leaving the rest alone. The order of provider assignments and the comments explaining it stay as they are, including the note that the presenter provider comes after the data source and view because it is built from both. The oddly named factories (the one called `PagePresenterFactory` actually supplies the AccountModel) also stay.

One alternative the code itself invites is to add small shim classes named `j`, `d` and `g` in matching packages that forward to the real API. That would keep this file untouched, but it would keep the opacity, and it would put classes into library packages that the project should not own. Java has no type aliases, so there is no lighter option than using the real names directly. I am deliberately leaving the `com.jess.arms` types alone: `a_2`, `b.c`, `b.f` and `http.a.c`, along with the accessor methods `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. Those names are unclear too, but they belong to the framework layer, so renaming them is a separate piece of work.

Some details need care. The two-argument null check must keep its exact message string, because callers and logs may rely on it. `GsonProvider` changes both its `implements` clause and the return type of `get()`, and these must agree with the field type. The factory `create` methods, such as `UserModelFactory.create` and `RegisterPresenter_Factory.create`, probably declare `Provider<Gson>` and `MembersInjector` parameters; I still need to check them so the generic types line up. I also need to check what `PRegisterActivity_MembersInjector.create` returns.

The other component implementations (`SelectStudentComponentImpl`, `MarkForReviewComponentImpl`, `AddReviewCommentComponentImpl`, and probably more) use the same pattern. They need the identical mapping, or the build stays split between two vocabularies. I will search the project for any remaining `dagger.internal.j`, `dagger.internal.d.a`, `dagger.g<` and `gson.e` references.

A test should first confirm that every component compiles. It should then build `RegisterComponentImpl` through its `Builder` and check four things:
- Passing a null module or app component to the setters throws a NullPointerException.
- `inject` populates the activity's presenter.
- `presenterProvider` returns the same instance on repeated calls, which shows the scoping survives.
- `GsonProvider.get()` throws with the "Cannot return null…" message when the app component returns null.